In the publish list's item view holder, the field holding the violation-warning container is named as if it were a TextView, but it is a LinearLayout bound to linear_warning. The name should match its type and the view-ID naming used by neighbouring fields, so readers aren't misled.

In the view holder inside PublishAdapter, each field is named after the kind of view it holds: linearContent for R.id.linear_content, ivInvisible for img_invisible, tvContent for tv_content, rvImages for rv_images. The warning field breaks this pattern. It is called tvWarning, but it is declared as a LinearLayout and bound to R.id.linear_warning. Anyone reading the bind code, where its visibility is set from item.isViolation, could think a TextView is being toggled and look for text to change there. That is the only problem. The behaviour is correct.

I'll rename the field to linearWarning. That matches both its type and its layout ID, and it fits the existing convention. I'll keep it as a LinearLayout and won't retype it, because the container is what gets shown or hidden. The field is private to the holder, so the only places to update are the declaration and the single visibility assignment. Nothing else in the project should depend on the name. A compile is enough to check it. Visible behaviour doesn't change: the warning shows only when isViolation is true.